After a quantity change in one cart, a cart screen opened later shows totals left over from that earlier change instead of loading its own. Only carts already open when the change happens should receive those totals, so newly opened carts show correct prices.

Today `pendingSync` in CartPriceStore is a `yl.a_2<Range>` constructed with `null`. Its siblings are built through `yl.a_2.k(...)` with a starting value, which suggests `a_2` holds a current value and probably hands it to every new subscriber. So whatever `Range` the last quantity change pushed stays cached. A cart opened afterwards gets that stale range, or `null` if nothing has been pushed yet, and treats it as its answer. These totals answer one specific change, so replaying them to later subscribers is wrong.

I am switching the field to `yl.b_2<Range>`, created with no starting value. It should only deliver to subscribers that are present at the moment of emission. Clearing the cached value after each use would be more fragile. I still need to check callers: any that read a current value, or that skip the initial `null`, have to change. Publishers should keep the same emit call. A test should open a cart, change a quantity, then open a second cart, and assert that the second cart loads its own totals and receives no range from the earlier change.